The binding implementation for the VelsaRix layout holds its localized labels in local variables whose names no longer match what they contain. Names like stringsNVelsaRixPriceGetRootContext mix in the layout's class name and fragments of the call expression, so they don't reflect the string key actually read, such as "photo_cart_price". This makes the bind method hard to read and review. The labels should be named after the string keys they hold, consistent with the other binding classes getting the same cleanup. Behaviour must stay exactly the same.

In executeBindings, five String locals are declared as null. Inside the block guarded by strings != null, each is filled from strings.getString(key, getRoot().getContext()). When the 0x6 mask hits, each is passed to TextViewBindingAdapter.setText on one view. The keys are "product_list_photo_title", "photo_cart_registration_button", "photo_cart_price", "photo_cart_signin_button" and "photo_cart_number". The variable names come from some other scheme. They start with stringsN, then, in four of the five, a VelsaRix-flavoured word, then a GetRootContext tail. For the four photo_cart keys, the name says VelsaRix where the key says PhotoCart, so the name contradicts the key it holds. The product-list title escapes that problem but still carries the GetRootContext noise.

The fix is to name each local after its key in camel case, with a strings prefix. That gives stringsProductListPhotoTitle, stringsPhotoCartRegistrationButton, stringsPhotoCartPrice, stringsPhotoCartSigninButton and stringsPhotoCartNumber. I considered naming them after the target views instead, for example stringsVelsaRixPrice to match velsaRixPrice. I rejected that because velsaRixInfoButton receives the product-list photo title, so view-based names would hide which key feeds it. Key-based names also line up with the other bindings being cleaned up, such as stringsTicketRegistrationTicketsSend and stringsTicketOrderPaymentButton. Keeping the strings prefix tells these apart from the colors-derived int locals in the same method.

This is a rename only. The declarations, the assignments inside the null check and the setText arguments must all move together, and nothing else may shift. The pairing of key to view stays as it is: the product-list title goes to velsaRixInfoButton, number to velsaRixNumber, price to velsaRixPrice, registration to velsaRixRegistrationButton and signin to velsaRixSigninButton. The masks stay as they are. The 0x5 check still governs the color assignments, and 0x6 still governs text. When strings is null, every label still stays null and is passed through to setText. The explanatory comments about the masks don't mention the old names, so they can stay. The int color locals keep their long names. Renaming those is a separate concern, and I'd rather not widen this edit.

One edge case: Java locals don't clash across methods, but within this method the new names have to be unique. The five keys are distinct, so their camel-case forms are too. None of them collides with the colors locals, since those carry a colors prefix. I also need to check that no other code in this class refers to the old names, for example in comments elsewhere. The header binding, for instance, mentions its variable in a comment that has to be updated alongside it.

Beyond this file, the same scheme applies to the sibling binding implementations. Those include the tickets footer and header, the order confirm fragment, the timetable fragment, the questionnaire button and probably others. Their opaque names like stringsN0, stringsN1 or truncated ...RootGe forms get the same key-derived treatment.

A test should pin down behaviour rather than names. Binding with a LocalizableStrings that returns known values per key should put the right text on each of the five views. In particular, velsaRixInfoButton should show the product-list photo title. Setting strings to null should leave all five texts null or cleared. A colors-only change, flag 0x1, should not touch the text, because 0x1 & 0x6 is zero.